The download module doesn't build cleanly: the database helper calls `Logger` without importing it. The `download_info` table is also never created, because its CREATE statement has a stray non-ASCII space. Downloads need a working record table, and the module has to compile against the SDK's logger.

`DownloadDBHelper` logs through `Logger.i`, but the file has no import for `Logger`. Unless a `Logger` class exists in `com.download` (which still needs a look), this fails to compile. The fix is to import the SDK's `com.wx.sdk.channel.Logger`, as the sibling download classes do. One of those classes also moves its EventBus imports from the `com.cymezo.game`-prefixed package to plain `org.greenrobot.eventbus`, so the build dependency needs checking too.

The second bug is subtler. Inside the CREATE statement for `download_info`, the `file_name` column reads "NOT　NULL" with an ideographic space, not an ASCII one. SQLite probably doesn't accept that as whitespace, so the statement errors. The surrounding try probably swallows the error, and the table never exists. I'll replace it with a normal space rather than restructure the SQL.

Devices that already ran the broken `onCreate` may have a versioned database with no table. Whether that needs a version bump or `onUpgrade` handling is worth checking.

A test should open the helper on a fresh database and assert that `download_info` exists with `file_name` declared NOT NULL.